Several names in the level-selection and puzzle screens say something other than what they hold. The saved per-puzzle, per-cell page table is named as if it were a one-off snapshot. The swipe-tracking points are named for touch-down and touch-up events, though they are really the first and second recorded touch points. A board flag named for winning is also checked on the lose screen. Rename these so the code reads truthfully, with no change in behaviour.

In LevelScreen, saveCell writes pageIndex into SaveManager.pageSnapshot at [GameState.puzzleIndex][GameState.cellIndex] and then saves. The load path reads the same slot back, treating a negative value as "nothing stored" and falling back to computePageFromProgress. This table persists one remembered page per puzzle cell, so I am renaming it puzzleCells. The swipe logic checks that touchDown.x, touchDown.y and touchUp.x are non-negative and turns the page when the horizontal gap exceeds 108.00001F, moving forward only while pageIndex < 49. These fields are better described as the first and second recorded touch points, so they become firstTouch and secondTouch.

Because these are shared fields, the renames cannot stay inside this file. The touch fields probably live in BaseScreen, and the table lives in SaveManager. PuzzleMenuScreen uses both: when it opens LevelScreen, when it calls RiddleBoard.handleTouch, and when it calls RiddleBoard.onTouchUp. I am renaming at the declarations instead of adding aliases, so the old misleading names do not linger beside the new ones. In the same pass, RiddleBoard.won becomes bonus, since it gates the external-link button in updateLose as well as in updateWin. SaveManager.resetLevel becomes restoreLevel, and the game-screen icon becomes backIcon. Other callers of these names still need a search, so nothing is left pointing at a removed name.

Nothing should change at run time. I would test that the swipe still needs more than 108.00001F of travel in either direction, and that a forward swipe stops at page 49. A stored page should survive a save and load round trip, and a negative stored value should still fall back to the progress-derived page.